Only the news test classes wait for the app's background threads to finish before the next test opens its database. Every other test extending AppTest can have late saves (preloads, list saves) land in the following case's database. Every test should get this protection, without each class having to remember to add it.

Right now NewsPushTest, NewsNotificationsTest and NewsSendMessageTest each declare their own @After method that calls NewsFlow.settle(). That helper polls every thread except the current one and waits, for up to 5000 ms, until no stack frame has a class name starting with "com.dalmeria.". The problem is not specific to news. Any case that leaves app work running can write into the next case's database, and only the classes that copied this hook are covered.

I'll move the wait into AppDriver as a public settle() and call it first in AppTest.clearStatics(), before resetBus, the OpenHelperManager reset and DaoManager.clearCache. Running it first matters, because background work still running must not meet a cleared helper or DAO cache. Once that's in place, the per-class @After hooks, their org.junit.After imports and NewsFlow.settle are redundant, so they go. Edge case: if a thread stays past the 5000 ms, the outcome depends on what waitFor does on timeout, which I still need to check.